Binding classes such as DialogHistoryOperationsBinding have no standard static entry points for inflating or binding their layout. Anyone building the history-operations dialog, or similar screens like topic_hr and activity_topic, has to go through DataBindingUtil with the layout id and cast the result themselves. Each binding class should offer the usual data-binding inflate and bind entry points, so callers get a typed binding in one call.

Right now DialogHistoryOperationsBinding is an abstract ViewDataBinding that only declares its variables, mColors and mNavigator, plus its final view fields. It has no static factory tied to R.layout.dialog_history_operations. Because of that, every caller has to repeat the layout id and do an unchecked cast. I'll add the three conventional statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three use DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with an explicit type argument, and bind calls the protected static bind(component, view, layoutId) with a cast. I'm keeping the same shape in every binding class, not writing a shared helper. Callers expect that generated-style API, and inflateInternal needs the concrete layout id anyway.

This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. Some sibling classes already import NonNull, so they skip it. The same change has to go into every binding class, including TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others. A test should inflate each layout and check that it returns the right binding type. It should also check that bind on a view from another layout fails instead of quietly casting.